InitialStateSupplier imports a Function0Holder interface, a Unit class and VipUtils from packages that other classes no longer share. Those other classes already moved to the common zero-argument function interface, kotlin.Unit and vip.VipUtils. This class should use the same types so it compiles and stays interchangeable with them.

Right now InitialStateSupplier implements app.functions.Function0Holder and imports app.lang.Unit and app.vip.VipUtils. The related factories are being switched to zl.a_2 and kotlin.Unit. That includes ProviderFactory, AiCreatingLazyAction, and the Kotlin files that alias zl.a_2 as Function0Holder. The cause is that parallel copies of the same types exist under different packages, so a supplier passed where zl.a_2 is expected would not type-check. The fix is to point the imports at the shared types and implement a_2 directly. I won't add another Function0Holder wrapper, because the other Java classes already implement a_2 without an alias.

The body stays as it is: the index-based switch still builds a new list or adapter on every call and returns Unit.INSTANCE for cases with nothing to build. That return now resolves to kotlin.Unit. I still need to check that a_2's single method has the same name and signature the class already overrides. I also need to check that vip.VipUtils exposes the members this file calls. A test should show that each index still yields its expected type, that list and adapter cases never return the same instance twice, and that the empty cases return kotlin.Unit.INSTANCE.